Several constructor parameters across the game's platform and enemy classes have misleading names. In the moving platform base class, the integer after the vertex buffer manager is called `px`, which reads like a pixel or X coordinate right next to `pX`. It should say what callers actually pass, so readers and subclass authors stop guessing.

The `MovingPlatform` constructor takes `pX` and `pY` as positions, then an `int px` after the `VertexBufferObjectManager`. The two names differ only by case, which invites mistakes. Its subclass `PlatformGameOrb` now names the value it forwards in that slot `id`, and the sibling classes `Platform_ZigZag` and `PlatformMotorBig` use `id` there too. So I'll rename this parameter to `id`. That keeps the family consistent, where the last int is `level` and the step value is `moveX`.

This is a rename only. The type and position stay the same, so callers and the call to `super(pX, pY, pTextureRegion, vertexBufferObjectManager)` are untouched. The one thing I have to confirm is that nothing in the constructor body still reads `px`. If something does, it must be renamed as well or the build breaks. A test only needs to pin down that platforms still build and move exactly as before.